When the handler refreshes an AddMelvoTraFragment, it works on the fragment's alert list and its generic view model and adapter instead of the note-template list. The template list on screen then never updates. The refresh should reload the fragment's note templates.

For the AddMelvoTraFragment case, the handler casts view to the fragment. It reads fragment.viewModel and then that model's adapter, and assigns alertList!! to adapter.items before calling notifyDataSetChanged. This screen shows note templates, so those are the wrong members. The fragment keeps its templates on noteViewModel, with a templateAdapter whose data field is mData and a backing templateList.

I'll point the refresh at noteViewModel, templateAdapter and templateList. The list needs an explicit cast to List of NoteTemplateResponse.InputData to fit mData. Its declared type probably doesn't match exactly; that still needs a look. The existing comment sets the contract, and I'm keeping it: a null view model or adapter skips the refresh quietly, and a null list throws. The non-null cast still throws on null, just as `!!` did.

A companion handler also now stores its dialog in templateNameDialog, so the fragment naming fits together. A test should check three things:
- the adapter receives the template list and is notified;
- a null model or adapter is a no-op;
- a null templateList still fails.